The download dialog builder still calls its string checks through a helper class with the unclear name `d0_2`. Other parts of the project now reach the same helpers through `StringUtils`, and this file should follow, so the codebase uses one readable name. Dialog behaviour must not change. The header image shows and loads only when `imageUrl` passes the existing check. An empty title still removes the title view instead of leaving a blank line.

Right now `DownloadListener2` imports `d0_2` and uses it in four places. First, it calls `d0_2.d(builder.imageUrl)` twice: once to switch `imvHeadView` between VISIBLE and GONE, and once to decide whether to call `GlideImageLoader.loadUrl`. Second, in two separate dialog layouts it calls `d0_2.f(builder.title)` to hide `tvContentTitle` or set its text. Elsewhere in the project, calls to `d0_2.b` are being pointed at `StringUtils.getString`, and sibling helpers now go through `ToastUtils`, `ActivityUtils` and `NotificationUtils`. So this file probably needs the same treatment, or it will keep depending on a name the rest of the code is leaving.

I only swap the import and the class qualifier, and I keep the method names `d` and `f` as they are. The code does not tell me exactly what each check means beyond the nearby comments, so renaming them to something like an emptiness or blank check would mean guessing their semantics. It could also quietly change how whitespace-only or null values are handled. I still need to confirm that `StringUtils` really provides `d` and `f` with the same behaviour as before. I also need to check for any other references to `d0_2` in this file or nearby code.

A test should cover a null, empty and non-empty `imageUrl`, checking the header's visibility and that Glide is called only in the visible case. It should also cover an empty and non-empty title in both dialog variants.